The generated-style view binder for the cargo detail screen is hard to read and maintain. Its parameters and locals have long, unclear names (paramFinder, paramObject, localCargoDetailActivity$$Unbinder), and every lookup is wrapped in redundant casts that repeat the field types and drag in widget imports used only for those casts. I want this binder tidied to match the cleaner style used by the other activity binders, with no change in behaviour: the same ids bound to the same fields, the same error text when a view is missing, and the same click handling.

Right now `bind` takes `paramFinder`, `paramCargoDetailActivity` and `paramObject`, creates a `CargoDetailUnbinder` through `createUnbinder`, and then binds six fields: `tvCargoType`, `tvCargoPrice`, `volumeBar`, `volumeText`, `extraText` and `textProgress`. Each lookup calls `findRequiredView`, casts the result to `View`, then passes it to `castView` and casts that result to `TextView`, `SeekBar` or `EditText`. After that it wires four click targets (`img_back`, `ll_cargo_type`, `ll_cargo_price`, `btn_confirm`). Each one stores its view on the unbinder and attaches a listener that forwards to the activity's `onClick`. The logic is fine. The problem is noise: the names are unclear, and the casts repeat what the field types already say.

The casts look redundant. Other binders in the same package already assign `finder.castView(...)` straight to typed fields and hold `findRequiredView`'s result in a `View` with no cast. That suggests `castView` is probably generic and infers its return type from the assignment target, and that `findRequiredView` already returns `View`. I still need to check `Finder` to confirm both signatures before relying on that. If they hold, I can drop both the outer `(View)` and the typed casts. The `EditText`, `SeekBar` and `TextView` imports then serve nothing, and only `android.view.View` stays.

For names I'll follow the convention the sibling binders use: `finder`, `target`, `source`, `view` and `unbinder`. `createUnbinder`'s parameter becomes `target` too. I'm keeping the single reused `view` local instead of nesting `findRequiredView` inside `castView` the way the route edit binder does. The click bindings need the view twice, once to store on the unbinder and once to attach the listener, so a local reads better, and using it everywhere keeps the method uniform. I'm also leaving `createUnbinder` as a protected overridable factory rather than building the unbinder inline, so any subclass hook keeps working.

The main edge case is behaviour that must not move. Every id and every message string, such as "field 'tvCargoType'" and "method 'onClick'", has to stay exactly as it is, because `findRequiredView` uses that text in its exception when the layout lacks the id. The order of lookups stays the same, so the first missing id reported doesn't change. The listeners still receive `this` and the target. Removing the typed casts doesn't change runtime checking much. With a generic `castView`, the compiler inserts the cast at the assignment, so a layout view of the wrong type still fails at bind time. Whether the message comes from `castView`'s own check or from that inserted cast depends on how `Finder` is written, so that needs a look.

The same tidy-up belongs in the neighbouring binders so the package reads consistently. Route edit drops its widget casts and imports. Order preview loses its `((View) view)` wrappers before `setOnClickListener`. The driver binder's `createUnbinder` returns the new unbinder directly instead of going through a temporary. None of those changes behaviour either.

A test should inflate the cargo detail layout, bind it, and assert that all six fields are non-null and have the expected widget types. It should click each of the four views and check that the activity's `onClick` receives the matching id. It should also bind against a layout missing one id and confirm the exception still names the field, for example 'tvCargoType'. Finally, it should call the returned unbinder and check that it releases the stored views as it did before.